The mobile number field on the score upload form only accepts digits, so players can't type characters that phone numbers often contain, such as a leading plus sign. The field should accept a phone number, still capped at 20 characters, so players can enter their mobile number as they normally write it.

Right now InputForm builds mobileField as a TextField with the NUMERIC constraint and a maximum size of 20. The comment above it says this limits entry to an integer. That is too strict for a mobile number, which may need a plus sign or other phone characters. The fix is to switch the constraint to PHONENUMBER and keep the 20-character limit. I considered ANY, but PHONENUMBER still restricts input to phone-style text. It also lets the device offer its phone input mode. The header and inline comments that describe a numeric field need updating too.

Edge case: the number loaded from the "mobile" record store, or the stored default, must still fit a phone-number field, or the constructor may throw when it sets the initial value. This probably needs a look. GameLogic now builds a new InputForm each time the form opens, so the loaded number is reread every time. A test should check that a number with a leading plus sign can be entered, saved to record 1, and shown again on the next open.